The showcase worker tests repeat the same setup in every test method. Each test looks up the application context, starts the test WorkManager, and builds a GroupModel marked new, and sometimes notified, before adding it to the showcase. The two tests differ only in whether the group is already notified. The duplication makes the tests harder to read, and a third test would have to copy it again. I want the shared preparation done once per test, and each test body should show only what makes that case different.

Right now the @Before method, clearShowcase, empties the showcase groups and resets the pending flag and the check time in GeneralSettings. Both test methods then fetch the context from RuntimeEnvironment and call TestWorkManager.init themselves. Then they build a group inline. newGroupAfterShowcaseLoadMakesNotificationPending marks it isNew. notifiedGroupIsNotNewAgain marks it isNew and isNotified. The weather check tests are moving toward a single setup call, WeatherFixture.setUp, and this test class should follow the same pattern.

I'll move the context into a field and do the WorkManager init in the @Before method, which I'm renaming to setUp because it now does more than clear the showcase. Group creation goes into a private static helper, addNewGroup, that takes a notified flag. Passing false should behave the same as before, because the first test never set isNotified. I'm assuming a fresh GroupModel's local model starts with isNotified false, so I'll check that default before relying on it. I'm not moving group creation into setUp, because the two tests need different groups and one flag keeps the difference visible at the call site.

Initializing the WorkManager before clearing the groups and resetting GeneralSettings should be harmless, because nothing is enqueued until the test body runs. The assertions stay the same: the first test still enqueues CheckShowcaseVersionWorker with zero delay, and the second still waits for the check time to become nonzero and then asserts that no notification is pending. The tests should keep pinning exactly that behaviour.